In AccountJobsTest, the phone-change test and the delete-account test each repeat the same four steps. Each one types a phone number, taps send-code, waits for the server to issue a code of a given type, and types that code in. The copies differ only in the number and the code type. Keeping them in step is tedious, and more account tests that need a code are likely. I want the step written once and shared, and I want both tests to keep checking exactly what they check today.

Right now changePhoneWithCodeForTheNewNumber and deleteAccountWithCode both do the same sequence by hand. They set editText_phone, click button_send_code, wait with waitFor("code") until server.codeFor(phone, type) is non-null, then put that code into editText_code. The first uses "13900000016" with type "3", and the second uses "13900000007" with type "4". Everything after that differs. One test clicks the action bar's right_btn and waits for the activity to finish. The other clicks delete_view_delete_button and handles the dialog.

I'll pull the shared part into a private helper that takes the activity, the phone and the code type. The helper stops right after typing the code, so each test still submits the form its own way. I type the parameter as a plain Activity, because it only needs findViewById. That lets ModifyPhoneActivity and DeleteUserActivity both pass in without generics. It also means this file needs android.app.Activity imported, which is probably not there yet and needs a check.

Behaviour has to stay identical. The helper waits until the code exists and then reads codeFor again to type it in, which is the same double read as now. The wait label "code" stays the same too, so a timeout message is unchanged. No new test is needed. The existing two tests should still pass and still assert the new phone in GlobalState and the deletion flow. In a separate file, the AppStart test now builds MainActivity directly instead of loading the started class by name. That is unrelated cleanup and needs nothing from this helper.